The callbacks on the UGC detail view contract have names that have nothing to do with when they fire. The presenter calls onFollowed when a detail request fails and the screen should close. It calls onCommentAdded when the PGC share detail arrives, onDeleted when quiz data is loaded, and onCollectChanged when idle data is loaded. Anyone reading the activity's overrides has to trace back into the presenter to learn what each one means, which invites wrong wiring. The callbacks should be named for the events that actually trigger them. Behaviour stays exactly as it is.

Today UGCDetailDefaultView declares eight empty hooks: onDeleted, onCollectChanged, onLikeChanged, onShared, onCommentAdded, onCommentListLoaded, onFollowed and onReported. Their names describe social actions, but the bodies in the activity do different things. onFollowed finishes the activity, and the presenter calls it from every onResultError after showMessageDialog. onCommentAdded, onDeleted and onCollectChanged fill the PGC share, quiz and idle info and then loadComments("1"). onReported calls commentAdapter.notifyDataSetChanged. onCommentListLoaded hides the content popup. onLikeChanged and onShared both setResult(22359) and finish. The names look like leftovers or guesses, and that mismatch is the whole problem.

I rename each hook after its real trigger. onFollowed becomes onDetailUnavailable, onCommentAdded becomes onPgcShareLoaded, onDeleted becomes onQuizLoaded and onCollectChanged becomes onIdleLoaded. onReported becomes onCommentsChanged and onCommentListLoaded becomes onReplyFinished. onLikeChanged becomes onIdleStatusUpdated and onShared becomes onJoinHistoryDeleted. I pick the last four from what the activity does in response, together with the presenter call sites, which I still need to confirm for those hooks. I keep the callback-per-event shape rather than merging the three "loaded" hooks into one with a type argument. Each one calls a different fill method, and keeping them separate keeps the change a pure rename. The presenter comment that mentions onCollectChanged also needs updating.

The risk is a missed call site. Because the hooks are concrete no-op methods and not abstract, an override left with the old name and without @Override would compile as an unrelated method and silently never run. So I search the whole project for every old name, including other subclasses of UGCDetailDefaultView, and make sure every @Override still resolves. A test should check that a failed detail load finishes the activity, and that a successful idle, quiz or PGC load fills the matching section and triggers loadComments("1").